Today the contact form always reports success, even when the message never reaches the server. Any exception from the send is swallowed and the user sees the "sent" path. A failed send should instead show the "message not sent" toast and close the progress dialog. The contact URL should also follow the configured server address, so the form can run against a test server.

In the support activity's AsyncTask, doInBackground returns false only when isFormValid fails, and in that case onPreExecute shows no dialog. The postForm call sits in a try with an empty catch, so any failure falls through to return true. ApiClient.postForm throws IOException on a non-2xx status, and this catch discards it, so the success branch pops the back stack as if the message had been sent. I'll return false from the catch. That creates a second false case, though: the progress dialog from onPreExecute is still open. The failure branch in onPostExecute assumes there is nothing to dismiss, so it now has to close activity.progressDialog when it exists. The null checks cover the incomplete-form case, where no dialog was created, and they also guard against a gone activity. I'll update both comments to describe the two false outcomes.

The hard-coded contact URL also gets wrapped in Settings.url, the same way the category sync does, so a test can point it at the stub server. A test should make the stub contact service fail and check two things: the not-sent toast appears and no dialog is left showing. A second test should check that a successful post still pops the back stack.